The parameters of the animator update adapter's constructor and its onAnimationUpdate callback carry clumsy prefixed names like paramViewPropertyAnimatorUpdateListener and paramView. Readers and IDE hints should see plain, descriptive names instead. The class's behaviour must not change.

The class adapts a ValueAnimator update into a ViewPropertyAnimatorUpdateListener call. Its constructor stores the listener and view in the fields listener and view. onAnimationUpdate ignores the animator and calls listener.onAnimationUpdate(view). The parameter names paramViewPropertyAnimatorUpdateListener, paramView and paramValueAnimator are long and say nothing the types don't already say. That makes the constructor noisy and gives IDE parameter hints little to offer.

I'm renaming them to listener, view and valueAnimator. The constructor keeps its explicit this. qualifiers, so the shorter names shadow the fields without changing any assignment. Parameter names in Java aren't part of the signature, so callers compile and behave exactly as before, and nothing else needs to change. The class Javadoc already says the animated value isn't forwarded, which still fits. Since there is no behaviour change, any existing test should pass as is: one update call produces one listener callback with the stored view.